StateHolder still refers to its callback queue and its selection drag mode through opaque types named db2 and da3. It also reads the queue through cryptic members p, n and g(). That makes the callback-draining and clearing paths hard to follow and review. The file should use the descriptive type and member names that the rest of the codebase is moving to, with no change in behaviour.

Right now, in the default branch of the type switch, the secondary slot holds a db2 wrapping an array of 16 j61 entries. drainCallbacks casts secondary to db2 and takes the count from p and the backing array from n. It calls d() on each item below the count and then calls g() to empty it. The other clearing path also casts to db2 and calls g(). The type-8 constructor takes its drag mode as a da3. These names say nothing about intent. The usage pattern reads as a growable vector with a size, a content array and a clear. The drag mode is a selection adjustment.

I'm switching these references to MutableVector, with size, content and clear(), and to SelectionAdjustment. I'm not adding wrappers or adapters, which would leave the old names hidden underneath. The renamed classes and members live in other files, so those declarations and every other call site still need a look to be sure the rename is consistent there too. Behaviour has to stay identical: the same loop bounds, d() called on each queued item, then the queue emptied. A test should pin down that drainCallbacks runs every queued callback once, leaves the queue empty, and resets paused to false.